Across module_customer, the adapters and fragments that size images and spacing in dp still call the old DensityUtil helper for dp-to-pixel conversion. The wanted state is for every caller to use DeviceUtils.dpToPx instead, so that one shared helper serves the whole project and no call site keeps depending on the old one.

ChatAdapter turns 60 dp into pixels for the width and height of the avatar request it passes to ImageLoader.loadImageOrResource, and it does this through DensityUtil.dpToPx. The same pattern runs through the other customer adapters: RushAdapter, RefundProofAdapter, RefundGoodsAdapter, the Kotlin IndicatorAdapter, the AI picture adapters and AppointListAdapter. CategoryFragment does it too, for its grid spacing. The goal is one dp helper, and DeviceUtils in common_lib is the one everyone should call. So each file needs only its import switched and its calls renamed to DeviceUtils.dpToPx, keeping the same arguments.

I can't add a shim or alias, since the point is for callers to stop depending on DensityUtil. That means every call site has to move, including the Kotlin one, which uses float literals. Before I commit, I still need to confirm that DeviceUtils.dpToPx accepts both float and int arguments and returns an int, the same as before. I also need to search the rest of the project for any DensityUtil imports still left. No new test is needed; what matters is that the module compiles and that avatars, thumbnails and spacing come out the same size on screen.